The executeBindings method of ParameterModalBinding3 is hard to read because several of its locals are named for something other than what they hold. The primary color sits in a variable called `index`, the banner color in `dividerColor`, the on-primary color in `textColor`, and the input's label in `title`, which also clashes with the `title` view field. That makes it easy to wire the wrong color to a view, and hard to review. Each local should be named for the value it holds, and every view must get exactly the same values as it does today.

Right now executeBindings reads a ThemeColors `state` from the `items` LiveData whenever dirty bit 0x101 is set. It puts the divider color into `barColor`, the banner color into `dividerColor`, the background color into `containerBackground`, and the primary color into `index`. A second block, guarded by 0x66000, reads state again. It refreshes `index` under 0x24000 and fills `textColor` with the on-primary color under 0x40000. Under 0x110 it copies `input.getLabel()` into a local called `title`. The names do not match the values. `dividerColor` ends up as the banner's background while `barColor` goes to the divider. `index` goes into the toolbar's count and offset and into `toolbar.setIndex`. The local `title` is passed to `emptyState.setTitle`, a few lines away from `this.title.setVisibility`, which is a different thing.

The cause is only naming. No logic is wrong, but anyone who reads `convertColorToDrawable(dividerColor)` on `this.banner` will think it is a bug, and a well-meant "fix" would break it. I will rename each local after its getter and source: `statePrimaryColor`, `stateBannerColor`, `stateOnPrimaryColor`, and `inputLabel`. `barColor` and `containerBackground` already describe their views well enough, so I will leave them alone.

I will not reorder the blocks, fold the two reads of state into one, or rethink the dirty-flag masks, even though the duplicate read under 0x66000 invites it. Those are behavioral changes with their own risks around which bits trigger which reads. This should be a rename only, so the masks, the null checks and the order of setter calls stay exactly as they are. The sibling bindings (LinearRowBinding, ItemBinding2, PinFragmentBinding) are getting the same `source+getter` naming, so this class should follow that pattern too.

The main risk is a missed occurrence. `statePrimaryColor` is written in two places, the 0x101 block and the 0x24000 block. It is read in three: both arms of the 0x121 ternaries and `toolbar.setIndex`. `stateOnPrimaryColor` is read only in the footer-on offset arm. Every one of these has to switch over together, or the code either fails to compile or, worse, keeps reading a stale variable. I also need to make sure that no new local shadows a field. Dropping the local `title` removes one shadowing case that exists today.

The initial values stay 0 and the null handling stays the same. When `items` is null or holds a null value, every color stays 0 and `inputLabel` stays null when `input` is null. The footer mapping also stays the same. With the footer on, count gets the primary color and offset gets the on-primary color. With the footer off, count gets the background color and offset gets the primary color. The inline comment already describes this and needs no edit.

A test should lock in the wiring so the rename is provably neutral. Bind a ThemeColors with distinct values for divider, banner, background, primary and on-primary. Then check four things: the banner background is the banner color, the divider background is the divider color, the empty container has the background color, and `toolbar.setIndex` receives the primary color. Toggle `showFooter` and check count and offset in both states. Set an input and check that the empty state's title equals its label. Finally, bind a null theme and check that everything falls back to 0.